On the sign-up screen, the names we use for its views in code don't match the view IDs they are looked up by. The binding calls the portrait image `userFaceImage`, but its ID is `iv_user_face`. Likewise the base-info layout is `baseInfoLayout` but `ll_base_info`, and the next-step layout is `nextStepLayout` but `ll_next_step`. Other screens have the same mismatch. Anyone going between a layout and its activity has to translate names in their head. Please make every view's code name follow its layout ID, with no change to how the screens behave.

Right now the sign activity reaches its views through binding properties with hand-picked names. These are formGroup, userFaceImage, titleBar, nextOrCommitButton, confirmTipText, studentNameForm, studentSexForm and studentNationForm. The binding's bind method looks them up by IDs like R.id.iv_user_face, R.id.ll_base_info and R.id.ll_next_step. Some constructor parameters already use the ID-shaped names, such as formStudentName, btnNextOrCommit and tvConfirmTip. They are then assigned into fields with different names. So the same view carries two or three names across the layout, the binding and the activity.

The fix I want is to name each binding field after its view ID in camelCase: llBaseInfo, formStudentName, formStudentNation, formStudentSex, rsFormGroup, llNextStep, btnNextOrCommit, title, tvConfirmTip and ivUserFace. Then I point every caller at the new names. I could rename the IDs in the XML to match the existing field names instead. That would touch every layout, every R.id reference and anything else keyed on those IDs, and the prefixed IDs (iv_, ll_, tv_, btn_) carry useful type hints. Keeping old names as aliases would only keep the duplication around. Renaming the fields is the smallest step that removes the mismatch.

In this activity, onCreate assigns formGroup and certificateView from the binding, and wires the title bar's back action and the submit button. bindForms pulls the name, sex and nation forms. enterEditMode, the confirm callback after the plan loads, and enterReviewMode toggle the title text, the confirm tip's visibility and the button text or visibility. Every one of these switches to the new property names, and the logic stays as it is. The titles 学员信息确认, 报名信息确认 and 报名信息 stay, as do the button texts 下一步 and 提交, and the review mode's hiding of the sign and pay end-date forms. The new name `title` is read only as binding.title, so it shouldn't collide with the activity's own title. Still, I'll check that no call in the file uses a bare `title` where the binding's bar was meant.

The binding class itself needs its fields, constructor parameters and bind locals renamed together. Its note says the constructor's parameter order differs from bind's lookup order, and that the three RSForm parameters share a type, so a swap wouldn't show as a compile error. I'll keep the parameter order exactly as it is and only rename. I'll make sure formStudentName, formStudentNation and formStudentSex still land in their matching fields. Other screens follow the same convention. In SignPicActivity, certificatePhotoView becomes ivCertificatePhoto, deleteView becomes ivDelete and the mark views become ivMark…. In WriteInvoiceActivity, formGroup becomes rsFormGroup. Any remaining references elsewhere in the project still need a search.

Since nothing should behave differently, the main check is that everything compiles and nothing old is left behind. A useful test would pin the sign screen's states. In review mode, the confirm tip and the submit button are hidden and the title reads 报名信息. In edit mode, the form group is enabled and the button reads 下一步. After a plan loads for confirmation, the tip is visible and the button reads 提交. A test could also confirm that name, nation and sex each bind to the correct form and not to a swapped one.